CommentActivity refers to its RxJava and Kotlin runtime types through short, unclear package paths such as b.a.b, b.a.k and c.f.b, and calls members with one-letter names like LazyKt.a, Intrinsics.a and CompositeDisposable.a. These do not match the public APIs of the libraries the project depends on, so the class probably won't resolve against them and is very hard to read or maintain. Please make the activity use the real RxJava 2 and Kotlin standard-library types and methods under their public names, with no change in behavior.

Today the activity keeps two lazily built members, a site repository and a composite disposable, plus a subject of Boolean that tells a subscriber in loadSelectedUsers to rebind the list. Every library touchpoint goes through single-letter names: b.a.b.CompositeDisposable, b.a.d.Consumer, a subject type called b_2 built with b_2.a(), c.Lazy read with lazy.a(), LazyKt.a to create it, and Intrinsics.a in two different forms. The $$delegatedProperties descriptors already spell out io/reactivex/disposables/CompositeDisposable in their signature string, so the intended types are clear even though the imports do not name them.

The root need is that these names do not exist in the published RxJava and Kotlin artifacts, so the file cannot be compiled or linked against them. I am not redesigning anything. I'm mapping each call to the public member it stands for. Rewriting the activity in idiomatic Kotlin or dropping the hand-built $$delegatedProperties array would be tidier, but it is a much larger and riskier move. Keeping the structure lets me review this as a rename with no behavior change.

The overloads need care, because one short name covers several real methods. A no-argument Intrinsics.a() after a null check is throwNpe. The two-argument form with a value and a label, such as the view lookups and the "it" lambda argument, is checkExpressionValueIsNotNull. I'm not choosing checkParameterIsNotNull there, because these are expression results and not method parameters. The sibling classes follow the same rule: parameters get checkParameterIsNotNull and results get checkExpressionValueIsNotNull. Reflection.a is used twice per descriptor. The inner call takes a Class and becomes getOrCreateKotlinClass, and the outer call wraps a PropertyReference1Impl and becomes property1. LazyKt.a becomes lazy, Lazy.a becomes getValue, CompositeDisposable.a becomes add, and CollectionsKt.a(iterable, 10) becomes collectionSizeOrDefault.

The subject matters most. I'm reading b_2 as BehaviorSubject, created with create(). That choice affects behavior: a BehaviorSubject replays its latest value to a late subscriber, while a PublishSubject would not. The subscription in loadSelectedUsers runs on each call, and values may be emitted before that runs, so I should confirm that replay of the last value is what the code relies on. The order of $$delegatedProperties also has to stay as it is. The getters read index 0 for siteRepo and index 1 for compositeDisposable.

The same mapping has to reach every collaborator. The composite-disposable factory needs io.reactivex.disposables.CompositeDisposable, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The two error-printer Consumers need io.reactivex.functions.Consumer. Shared classes such as ThumbnailAdapter, SquareTextView, ImageItem and GalleryItem need their c.f.b.j calls replaced with the matching Intrinsics members. Areas outside this package, like the Glide module's OkHttp builder calls, need the same treatment. I also still need to check that the Kotlin stdlib version on the build path still ships throwNpe and checkExpressionValueIsNotNull.

The first check is that the module compiles with no stray single-letter imports left. Beyond that, a test should pin down behavior. With no "siteId" extra, the field stays -1. When the intent carries a userList, the adapter gets exactly those items. Emitting true on the subject rebinds the RecyclerView with a vertical, unreversed LinearLayoutManager, and false leaves it alone. onActivityResult replaces the list only for RESULT_OK with request code 1. A test around saving state should confirm that the comment text and the userList round-trip under their existing keys.